The shelf grid adapter uses the shared bitmap helper under names that hide what each call does. One name reads like a generic bitmap fetch, though it looks up a cached cover. The other reads like a cheap getter, though it probably builds a new group-cover bitmap on every call. The helper's cover methods are being given names that say this. The shelf grid has to follow the new names and must draw covers exactly as it does now.

Today, when a shelf item is a ShelfBookGroup, the adapter asks BitmapUtil.getCachedBitmap for the bitmap under group.getBookImg(). If that returns null or a recycled bitmap, it calls BitmapUtil.getGroupCover(group) and shows the result. The ad branch uses the same cached lookup on the ad image URL, which is first rewritten with UrlManager.getShelfAdImageUrl for self-served ads. As far as I can tell, the cache only ever serves cover images. The group fallback most likely composes a new bitmap rather than reading a stored one, so "get" hides the cost of calling it inside onBindViewHolder.

I am renaming the helper methods rather than adding thin wrappers under the new names. Keeping the old names as aliases would leave two ways to say the same thing, and the vague one would stay in use. So I point both lookups at getCachedCover and the group fallback at createGroupCover. Nothing else in this adapter changes: the null and isRecycled guard, the transparent background on the group item, and the ad-URL rewrite stay as they are. Other callers of the old names elsewhere in the project still need a search and the same update, or the build breaks. A test should check that a group with a cached cover shows that bitmap, that a group without one, or with a recycled one, gets a generated cover, and that ad items still read from the cache by their adjusted URL.